Constructing SharedPreferenceDataManager fails wherever no Android keystore is available, such as Robolectric unit tests, so anything depending on it cannot be tested on the JVM. It should construct and store values there while keeping the same file name and constructor.

Right now the masterKey property is built eagerly from the KeyGenParameterSpec. sharedPreferences then calls EncryptedSharedPreferences.create during construction. Both need the Android keystore. Under Robolectric that is missing, so the exception escapes the constructor and the object never exists. I want construction to survive that case without changing the constructor signature. An injected SharedPreferences would be cleaner, but it would force every caller to change. So I am making masterKey lazy, which means it is first evaluated inside the create call. Then I wrap create in a try. On an exception it falls back to getSharedPreferences with the same canonical-name file in MODE_PRIVATE.

Edge cases: masterKey is public, so any outside access to it can still throw when there is no keystore. The catch takes any Exception, so the fallback is not limited to tests, and I should state that in a comment. The file name stays the canonical name, so the warning about renaming the class still applies. A Robolectric test should construct the manager and check that a stored value reads back.